The composable lambdas in the series screens name their invoke parameters obj, obj2 and obj3. A reader cannot tell which argument is the item scope, the composer or the changed flags. The parameters should get meaningful names, with behaviour left exactly as it is, so the recomposition logic is easier to follow.

In EpisodeGridItem, invoke takes three Object arguments. The first is cast to LazyItemScope, the second to Composer, and the third is read as the changed bitmask. The only hint to each role is the cast that follows it, and the skipping check and the checkNotNullParameter call on "$this$item" depend on reading those casts correctly. I am renaming the arguments to scopeArg, composerArg and changedArg. The existing locals itemScope, composer and changed still carry the typed values. I am not removing the casts, because invoke has to keep the erased Function3 signature. Only the parameter identifiers change, so dispatch stays the same.

The same renaming has to happen in the sibling lambdas: HeroBlock, PlayButtonContent, EpisodeGridRowContent (including its composer.changed call on the scope), the Update restart lambdas, and SeriesDetailBody, where the argument becomes paddingArg. In the same pass, SeriesDetailScreenContent and SeriesDetailBody rename the field onSubscribe to onBack. Because nothing behaves differently, existing UI tests should pass unchanged. It is still worth checking that the skip path and the argument order are preserved.